The address screen is moving onto the address-setting view model, and the two no longer fit. The activity dispatches and handles events and effects under names the view model does not use, such as UiEvent.AnalyticsSendEvent. The view model also chains the repository's Single and Completable results as if they were Observables. Two behaviours are wrong as well. Firebase log events are reported as plain Analytics view events. Keyword search results never reach the result list: a successful search shows nothing. The screen needs to build and run on this view model, log each event once to the right backend, and show search results or an empty-result cell.

The view model turns UiEvents into Actions and Effects with Observable chains. Every repository call is followed by materialize, doOnNext, filter and dematerialize. The data source returns Single for addAddress, getAddress and getAddressKeyword, and Completable for agreeLocationPolicy. So the chains on the Single results are not Observables and will not compile as written. The activity now imports AddressSettingViewModel under the alias AddressViewModel. It dispatches UiEvent.AnalyticsSendEvent and matches on Effect.GPSPopup, Effect.AnalyticsSendEventView, Effect.AnalyticsFirLogEvent, Effect.ConnectUpdated and Effect.CellClickAddressKeyWord. The view model's event names need to follow what the activity sends. I will rename AnalyticsSendEventView to AnalyticsSendEvent, AnalyticsFirLogEvent to FirLogEvent and GPSPopup to GpsPopup. Anywhere else that dispatches these events probably needs a look.

For the Single results I add toObservable at the start of each chain. The existing materialize and error-notification handling then stays as it is. agreeLocationPolicy is a Completable, and a Completable emits no item. Turned straight into an Observable, it would complete without anything reaching the later stages. I use toSingleDefault with the timestamp, so success yields one value before toObservable. I could rewrite each chain natively as a Single, but that would duplicate the shared materialize pattern and change more than the fit needs.

The data source now maps the API answers through MapAddress.from. The lists are still typed List<Address>, even though the items are MapAddress instances. So Action.GetAddress has to hold List<Address>. When it becomes Effect.FinishAddress, I cast firstOrNull() to MapAddress?. That nullable cast passes null through when the list is empty, and it holds only because the data source really builds MapAddress objects. If someone later drops that mapping, the cast fails at runtime. A test should pin down that a reverse-geocode result arrives as a MapAddress.

There are two real bugs. First, the Firebase branch dispatches Effect.AnalyticsSendEventView with eventTitle, key and value. As a result, firLogEvent is never called, and a Firebase event is recorded as a view event in the other backend. It must dispatch Effect.AnalyticsFirLogEvent. Second, in the keyword search the shared addressList is filled only in the error branch, with one empty cell. On success the mapped Action carries that list still empty, so results never display. I will append an AddressListBodyCell for each MapAddress, or a single AddressListEmptyCell when the answer is empty. That keeps the empty-result UI the same for "error" and "no hits". The raw mapAddress list goes along with it too, and Effect.FinishAddressKeyWord now takes it as a second argument. That effect's declaration, and whatever consumes it, still need a look.

I also rename Effect.Idle to Reset. Anything that emits or matches Idle has to follow. Effects the activity matches but this file may not declare need checking against the rest of the sealed class, such as IsGPSCheck and AnalyticsFirLogEvent. Other files in the project still need a look as well. The cart repository is moving to Observable, for instance, and any view model that used the old address view model package has to switch over.

Tests should cover the following. A FirLogEvent yields AnalyticsFirLogEvent with its title, key and value, and not a view event. A keyword search with results yields one body cell per address. An empty answer yields exactly one empty cell, and so does an error. AgreeLocationPolicy still reaches its downstream stage on success. An empty reverse-geocode list gives FinishAddress(null).